The generated DAO callables for the booth tables, such as the one that sets a leader's detail id by uuid, call Room and SQLite through cryptic one- and two-letter method names (a, A1, V1, h1, Y, c, q, l, d, Unit.a). That makes the acquire, bind, transaction and release sequence hard to read and check. They should use the real, readable API names, and the behaviour must not change.

Right now the set-detail-id callable takes the shared statement with a(), binds detailId to index 1 with A1, binds uuid to index 2 with h1 or V1 when it is null, and runs Y() inside c()/q()/l(). The statement goes back through d() in the outer finally, and the method returns Unit.a. It is unclear what these short names mean. The structure does read as acquire, bindLong, bindString/bindNull, then begin transaction, executeUpdateDelete, set-successful and end transaction, release, and Unit.INSTANCE. I rename each call to its descriptive counterpart on SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. I keep the nested try/finally exactly as it is, so endTransaction runs before release whether or not the update throws.

The same renaming is needed across the sibling voter, gathering and festival DAOs, in the leader mark-deleted callable, and in the insertion adapter's createQuery and bind. That is probably also true of other files I still need to check. A test should pin down three things: detailId binds at index 1 and uuid at index 2, a null uuid binds null, and the statement is released after a failing update.